Automatic export cleanup never prunes old exports. The job is meant to keep only the newest exports, up to the configured maximum, in the export folder. Instead old files pile up and the cleanup count is wrong. Pruning should actually delete the oldest surplus files and report how many were removed.

Right now the export job gates cleanup on `dir.isFile()` and then calls `dir.delete()` to set `canDel`. So for a real folder, `isFile()` is false and nothing happens. If the check did pass, it would try to delete the export directory itself. In the pruning loop, `removals[xp].canWrite()` only probes writability and counts that as a deletion, so no file is removed and `totalDeleted` is inflated. This looks like the same method mix-up the `DocFile` wrapper had, where the methods were mapped to the wrong operations. The wrapper and the backup job are being fixed together with this, so I'll make the export job match: gate on `dir.canRead()` and set `canDel` from `dir.canWrite()`, then count only when `delete()` returns true.

I'm not going to rewrite the age sort or the `removeFrom = total - xportMaxDays` bound. Those still need a check against the corrected `lastModified`. Edge cases are a folder we can read but not write, where we should skip pruning entirely, and per-file delete failures, which must not be counted. A test should set up more exports than the max in a writable folder and assert that exactly the oldest surplus is removed. It should also check that the reported count matches, and that the folder itself survives.